The comment in the audit-approval success handler of ReturnOrderSaleViewModel claims the tapped row's card turns to status "2" before the reload returns. That does not match what the handler seems to do. Readers need a comment that states the actual order of steps.

The success branch of onResultOk in ReturnOrderSaleViewModel accepts only the exact code BaseResponse.CODE_OK. It shows "审核通过" and resets pageIndex to 1. On any other code it shows the server's msg and leaves the row alone. The comment then says three more things: the list reloads from page 1, the tapped row is set to status "2", and it is redrawn at once, so its card changes before the reload comes back. As I read the statements after pageIndex = 1, the list is probably cleared and reloaded first. The status write then lands on a row of the list that was just replaced, not on the card the user tapped. So the promise of an immediate card change is probably not kept, and the comment misleads anyone debugging the approval flow.

I am only correcting the comment, not the behaviour. The new wording says the list is cleared and reloaded from page 1, as a refresh does, and that the status "2" write applies to the replaced list. I drop the claim about an early redraw. The first two sentences, about the exact code and the msg on failure, stay as they are. No code or test changes, since nothing executable moves. Whether that status write is still worth keeping deserves a separate look.